In getDetailInfo, the scratch variable that carries each scraped field is called name, yet it holds the place type and the transit path, not a name. This misleads anyone reading the method. It should get a neutral name, and scraping behaviour must stay exactly as it is.

In getDetailInfo, a local String called name starts as null. After the Jsoup document loads, it receives the text of the element with id pp-cats-closed, which goes into setType. It is then reused for the third span under div.pp-nearby-transit, which goes into setPath. Each read sits in its own try, so a missing element sets only that field's fallback, "无". Because the variable is reused for unrelated fields, name is wrong for both of them. I could split it into per-field locals such as type and path. The variable is only a temporary holder, though, so one generic name like text fits how it is used and keeps the change small.

This is a rename only. The selectors, the order of the reads and the fallbacks all stay the same. Other parts of the method that probably still use name need the same update. A quick check is enough, preferably against a saved HTML fixture: type and path should come out the same as before, and a page without these elements should still give "无".